The project has to compile with a Java toolchain that does not accept lambdas or method references. Today the settings screen's clear-cache action uses both, so it fails to build. Clearing the cache must keep working exactly as it does now.

When btn_clear_cache is tapped, SettingActivity starts a background Thread. The thread calls Glide.get(getApplicationContext()).clearDiskCache(), which has to run off the main thread. It then uses runOnUiThread to call showCacheSize so the displayed size is refreshed. The code is written as a lambda with a this::showCacheSize method reference, and that syntax does not compile under the language level we need to support. The same kind of rewrite is going on in the socket, SDK and executor classes, where lambdas become anonymous Runnable, ThreadFactory or Answer classes.

I'll turn both the thread body and the UI callback into anonymous Runnable classes. Behaviour must not change. Inside the inner Runnable, calling showCacheSize() with no qualifier still resolves to the activity's method, and getApplicationContext() in the outer one still reaches the activity. I am not adding an executor, because that would change threading behaviour rather than only syntax. Other lambdas in this file probably need a look too. A build at the restricted language level plus a manual clear-cache check should confirm the size updates afterwards.